Two things on the online screens misbehave. The wishes list comes back empty after the app is stopped and restarted, because the fetch that was cut short never runs again. When the list's view is rebuilt, the wishes show up a second time. The list should reload after either event and hold each wish once.

In the image viewer, saving an image fetches it on the main thread. A save whose fresh copy cannot be read still reports a file path as though it worked. It should say "image not loaded".

These cases need tests so they stay fixed.

Today GridViewFragment starts its GetImages task each time its view is created. The task appends to arrayList, and nothing ever empties that list, so a second view creation stacks a second copy of every wish on top of the first. onStop cancels a running task so that onPostExecute does not touch a stopped fragment's views. Nothing restarts that task afterwards, so a quick stop and start leaves the list empty. The fix is on the fragment side: clear arrayList in onPreExecute and re-execute in onStart when the task was cancelled. This test class needs to pin both behaviours.

For the wishes test I need control over when the AsyncTask body runs. Otherwise the first fetch may finish before I stop the activity and the cancel path never gets exercised. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so nothing runs in the background until I call runAll. Then I set up GridViewAcivity, pause and stop it before any work has run, and start and resume it. After runAll and TestSupport.idle, I look up the fragment at R.id.your_placeholder. The recycler should be VISIBLE and hold 3 items, probably what the stub server serves. Without the restart in onStart, the cancelled task would leave it empty.

The second half of that test covers repeats. Detaching and re-attaching the fragment with commitNow destroys and recreates its view without recreating the fragment, so arrayList survives. That is exactly the case that used to double the list. After draining the executor again, both the adapter count and arrayList.size() must still be 3. Checking the list itself, not only the adapter, makes sure a fresh adapter is not hiding a grown backing list.

The viewer test checks two things: the download happens off the main thread, and a save whose new file does not decode says "image not loaded". The viewer change puts a decode of the freshly downloaded file before the toast. It also imports Callable and FutureTask, probably to push the download onto another thread and wait for it. To observe the thread without touching the viewer's code, I wrap the default ProxySelector. A URL connection consults it when it opens, so its select calls run on whatever thread does the network work. compareAndSet(false, ...) latches the first true, so one call on the main looper is enough to fail. I restore the original selector in a finally block so other tests are unaffected.

Some setup makes sure a real fetch happens. I wait until the image loader's disk cache holds the second URL from the intent's "data" list, then clear the disk cache so the save cannot be served from it. The first click must not touch the network on the main thread. Its toast text should be the saved file's path, and deleting that file must succeed, which proves a real file was written. Deleting it leaves the stored "image address" pointing at nothing. On the next click, the stored copy then fails to decode and the viewer downloads again. With WRITE_EXTERNAL_STORAGE denied, that new copy probably cannot be written either, so it fails to decode too and the toast must read "image not loaded" instead of a path.

Separately, the viewer change also sends a media-scanner broadcast after some of its downloads. That still needs a look elsewhere; I am not asserting it here.